In CircleSetRadiusWatcher, the value parsed from the radius text field is held in a local called `speed`, which is misleading because it is a radius. Readers of the clamping logic can be confused. The local should carry a name that matches what it holds, with behaviour unchanged.

The watcher runs only when `fragment.radiusSyncing` is false, and it skips empty text. Otherwise it parses the text with `Integer.parseInt` into a local named `speed`. If that value is above `fragment.radiusLimit`, it writes the limit back into `radiusEdit` and sets the seek bar to the limit. If not, it sets the seek bar to the parsed value. The name `speed` is probably left over from similar code and says nothing about a radius, so I am renaming it to `radius`. I am doing the same kind of cleanup in StandingTimeTextWatcher, where `st` becomes `time`.

This is a rename only. The comparison stays strictly greater-than against `radiusLimit`, the empty-text guard stays, and the single re-entry after writing the limit stays, as the comment explains. Non-numeric text still makes `parseInt` throw, just as before. No other code refers to the local, so nothing else has to change. Any existing test should pass unchanged. If one is needed, it should check that a value above the limit is clamped, and that a value at or below the limit sets the seek bar directly.